In the search result activity, the comments around onLoadFragmentEvent refer to event types by raw numbers such as 8, 9 and 12. The switch itself uses the named LoadFragmentEvent constants. Readers have to cross-reference the numbers to work out which branch a comment means, and the comments will go stale if the values change. The comments should refer to the event types by their constant names.

onLoadFragmentEvent switches on the event type using the named constants on LoadFragmentEvent, such as FRAGMENT_PRODUCT_DETAILS, yet three comments describe the branches as "case 8", "case 9" and "12". The Javadoc lists the three actions: open details for the Product in event.obj, add the shared item to a list, and step back and reload the results. The inline comment in the product details branch explains why the ItemDetails copy lives in DataHelper. The comment before the setOnFragmentAttachedListener call says which branches produce a fragment. All three lean on numbers the reader has to map back to constants. Going by the branch descriptions, I map 8 to FRAGMENT_PRODUCT_DETAILS, 9 to FRAGMENT_SHOW_LIST and 12 to FRAGMENT_SEARCH_RESULT. I still need to confirm those values against LoadFragmentEvent before writing them down, because a wrong mapping would be worse than the numbers.

The fix is to rewrite those comments so they use the constant names, and rewrap them to the existing line width. I'm keeping the explanatory content the same: the shared object used by FRAGMENT_SHOW_LIST and updateChoice, and the rule that the listener is set before switchFragment. No code changes, so behaviour stays identical. There is nothing for a test to pin down beyond the project still compiling.